Right now a single webview fragment test checks two different things. First it reads the error view's text: the oops title, the error message and the tap prompt, all looked up on the fragment's own error view. Then it checks that a failed load shows that view and that a tap reloads. When that test fails, it is unclear which of the two broke. The error page's wording should be checked as its own unit. The failed-load-and-reload behaviour should keep its own focused test.

Today failedLoadShowsErrorViewAndTapReloads starts by looking up errorMsg, oops and tap on fragment.errorView and comparing them to R.string.error_msg, R.string.oops and R.string.tap. Only after that does it fire client.onReceivedError with ERROR_HOST_LOOKUP and check the visibility of the error view and the webview. So the text checks depend on the fragment having been set up and having built its error view. A wording problem and a reload problem both fail under the same test name.

I'll move the text assertions into a separate test, errorViewShowsOopsMessageAndTap. It builds the error page on its own with new ErrorMessage(activity) and checks the same three strings, which means importing ErrorMessage from the views.pages package. That test then covers the page's content no matter how the fragment uses it. Constructing ErrorMessage directly, rather than reading fragment.errorView again, keeps it unit-level. I still need to confirm that ErrorMessage has a constructor that takes an activity, and that it inflates the layout holding those ids. The existing test keeps its name and now starts right at onReceivedError, keeping its visibility and tap-to-reload assertions. The new test should pin down that each id shows its expected string.